In OnlineUsersUi, the state returned by InviteSeatScreensKt.pullRefreshState is stored in a variable typed as ViewStateHolder. That type does not match what the function returns, which is the pull-to-refresh state from Compose material. The type must match so the online-users list can drive pull-to-refresh and the file compiles.

Right now OnlineUsersUi remembers a refresh callback and passes it, with the refreshing flag, to InviteSeatScreensKt.pullRefreshState. The result goes into a local declared as ViewStateHolder. The other pull-to-refresh call sites in the project are moving to androidx.compose.material.pullrefresh.PullRefreshState: DispatchFunction2, FanClubComposables and the screen lambdas that cast captured values. This spot has to match them, or the assignment will not type-check. Whatever reads pullRefreshState later in this composable probably expects the real state type as well.

The fix is to declare the local as PullRefreshState and import it. I am not adding a cast or a wrapper around ViewStateHolder, because the function already returns the right type. A coil3 ImageLoader import also belongs in the header. Any lambda that captures this state and casts it back should be checked to confirm it casts to PullRefreshState. A build is the main check, and a quick pull-down on the online-users list should show the refresh firing.